The vertical-start arrangement constants in LayoutKit (top and topArrangement) are typed as a project-local Arrangement class. Compose column layouts need a real Compose vertical arrangement, so these constants cannot be used there. They should be usable directly as Compose vertical arrangements.

Right now LayoutKit.top and LayoutKit.topArrangement are declared as the project's own Arrangement type and take their value from FocusRules.VERTICAL_START. That field is currently built as a new local Arrangement(-1.0f), which is a bias-like object and not something Compose's column measure policies accept. FocusRules is switching VERTICAL_START to Compose's own Arrangement.Top, typed as HorizontalOrVertical. I think the clearest declared type for these two top constants is androidx.compose.foundation.layout.Arrangement.Vertical, since HorizontalOrVertical is assignable to it and it says exactly what the constants are for. The neighbouring HorizontalOrVertical fields in this class take their values from Arrangement directly, but these read from FocusRules, so I keep that source.

Other holders of VERTICAL_START need the same retyping: CollectionUtils2, LayoutHelpers and LayoutSupport. Any caller that used VERTICAL_CENTER as a vertical alignment needs a look, because that constant becomes an arrangement. A test should check that top is the same object as Arrangement.Top and that it can be passed into a column policy.